Analytics calls across the app go through several differently named helpers, each with its own call shape: StatisticsHelper, StatisticsUtils and StatisticsUtil. We want every screen to track events through one shared analytics entry point, so events are built and sent the same way and the scattered helpers can be retired.

Today, when the fault report presenter launches the QR scan screen, it records a click through StatisticsHelper.trackEvent. The page name is the phone number from the view plus "页面". The action is "点击重新定位按钮" when relocating and "扫描二维码定位机柜按钮" otherwise. Other screens call StatisticsUtils.onEvent without a Context, or StatisticsUtil.trackEvent with a Context. The problem is fragmentation, not a wrong value. A single StatisticsTracker in the baselib statistics package becomes the one front: it builds the event, logs it and hands it to the Sensors SDK, which drops events before it starts.

Here I only swap the import and call StatisticsTracker.trackEvent with the same two string arguments. The event name and label logic stays exactly as it is. I need to confirm that StatisticsTracker has a trackEvent overload taking two Strings; the register screen passes a JSONObject as the second argument instead. A test should check that both the relocate and the non-relocate branch still send the same page and action strings. After this, any remaining StatisticsHelper callers still need migrating before the old class can go.